Screen width and height are read through the project's own `display.FormInfo` helper in several places: card layouts, dialogs, popups and tag grids. Every caller should instead use the shared utilcode screen helper, so that screen sizing comes from one common source across modules.

In `MeterDaltaRexItem.setupRecycler`, the code takes `FormInfo.getScreenWidth()`, subtracts `DimenUtils.dp(20f) * 2` to get the content width, and then picks a width per `styleType`. I am replacing only the source of the screen width with `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`, and I am swapping the import to match. The padding math and the `when` branches stay the same. A direct swap is simpler than wrapping it in a new helper, and other modules already depend on utilcode.

The same swap is needed in the tag-manager activity's `itemWidth`, in the single-select bottom dialog, and in the node popup. That popup already imports a different `app.core.ScreenUtils` for the navigation bar height, so there I must fully qualify the blankj class to avoid a name clash. Whether both helpers return the same value still needs a look, for example whether they include or exclude system bars. If they differ, the computed card widths change. A test should pin the widths for each `styleType` at a known screen width.